Dim warriors spawn holding the wrong set of weapons. A warrior that spawns naturally should sometimes carry a silver sword and, more rarely, a macuahuitl, but today those weapons never turn up in a freshly spawned warrior's weapon slots. Because of this, players who fight or trade with dim warriors never meet the intended armament. The wanted outcome: over many natural spawns, both the silver sword and the macuahuitl appear in the warriors' weapon slots, at roughly their intended odds (about one in four and one in eight spawns).

The existing trading test spawns a warrior, saves and reloads it, and checks that its goods inventory survives the round trip slot by slot. Nothing exercises the equipment that finalizeSpawn hands out. That is why the missing silver sword and macuahuitl have gone unnoticed. I still need to read the spawn logic in DimWarriorEntity to find where the weapon roll goes wrong. It probably either never includes these two items or writes them somewhere other than inventory slots 13 and 14, which are the weapon slots I'll check.

For the test, I'd rather not stub the random source or reach into private roll code. Instead I create many fresh warriors through TartarusModEntities.DIM_WARRIOR, call finalizeSpawn with MobSpawnType.NATURAL and a default DifficultyInstance against the overworld, and collect the items found in slots 13 and 14 into a set. The odds set the loop size. With the sword at 1/4 and the macuahuitl at 1/8, 200 spawns miss the rarer one with probability (7/8)^200, which is below 1e-11, so the test won't be flaky. The assertion only requires that the set contains both weapons, so other items or empty stacks in those slots don't matter.

The edge cases are a null spawn-group data argument and no saved tag, both passed as null. The spawn code has to tolerate those. If it dereferences either one, the fix has to handle it. The test pins down presence across spawns, not exact frequencies, so a later tuning of the odds won't break it unless a weapon becomes far rarer.